The storefront test only covers the browsing path: opening the kit from the home screen, listing store types, and opening a store. Nothing checks the path where money moves. A shopper adds fruit to the cart, checks out by choosing a delivery slot and an address, and pays by UPI. I want a test for that whole journey. It should confirm that the order stays "Checkout Pending" and no success screen appears when no UPI app completes the payment. It should also confirm that the order is marked placed, with the bank's reference recorded, only once the bank answers paid.

Today the list helper `rows` takes a `View`, casts it to `RecyclerView`, and waits until its adapter reports at least `count` items. It then measures the list at a phone's 1080-wide size and collects the children. Callers pass in `types.findViewById(...)` directly. That works for activities whose list already exists when the test asks for it. The checkout is different. It is a `CheckOutScreen` with a `ViewPager` of fragments, and the schedule, address and payment steps inflate their views later. If I look a list up before its fragment has a view, I get null or a stale view, and the cast or the wait fails.

So I want the lookup itself inside the wait. `rows` will take an `IntFunction<View>` and a list id, and each poll re-finds the view, checks it is non-null, and then checks its adapter and item count. A fragment's root view gives me `schedule::findViewById`. For activities I keep a small overload that takes the `Activity` and passes `screen::findViewById`, so the existing test reads as `rows(types, R.id.categoryRecyclerView, 4)`. I could instead leave the `View` parameter and add a separate wait at each fragment call site, but that would duplicate the polling that `rows` already does.

For the fragments I add a `step` helper. It waits until the fragment manager holds a fragment of the wanted type whose view is not null, then returns that view. `toPayment` uses it to walk the first two steps. It picks the first date, then the first time slot (waiting for at least two), then presses next. On the address step it picks the first address, and afterwards it asks for the rows once more, so the next frame shows the address as chosen before continue is pressed. Then it waits for the pager's current item to be 2 and returns the payment step. `greenBasket` opens the store the way the deep link does, through `invokeStore` with storeId 2012 and the GROCERY type. `fruitInCart` opens the first category, taps add-to-cart on the first product, and taps plus for each later unit.

The test adds two mangoes and expects the cart line to show "2". Once checkout starts, it reads the first entry of `store_orders` from `Backend.state()` and expects a total of "700.00". After the slot and address steps it expects address_id "2061" and the slot "10:00 AM - 12:00 PM" on the same object. That probably works because the fake backend updates the order in place, which is worth confirming.

The important edge is the unpaid path. It chooses the UPI card, presses next and idles the main looper. The order must still read "Checkout Pending", and the last started screen must be absent or anything other than `PaymentSucess`. After that, `EasyUpiPayment.answerNextPaymentPaid("BANK-REF-1")` makes the next attempt succeed. I still need to confirm that this hook behaves as its name suggests. Pressing next again must open `PaymentSucess` showing "Order Placed Successfully!". The order must read "Order Placed" and carry a payment with mode "online" and card_name "BANK-REF-1". That pins down that the app trusts only the bank's answer, and that it records the bank reference where the backend keeps it.

Nothing else in the code needs to change. The test file needs imports for `Fragment`, `ViewPager`, `EasyUpiPayment`, the cart, checkout, products and success screens, the three checkout fragments, `Screens` and `IntFunction`.